The title bar picks its text sizes from a resolution bucket stored as a bare integer: -1 for not yet set, 0, 1, 2 and 3. The setter, the switch that applies sizes and the comments all depend on these unexplained numbers. Anyone reading the code has to reconstruct what each one means, and nothing ties them to the resolution levels the rest of the app already uses. The meaning of each bucket should be readable where it is used, and it should match that shared vocabulary. Detection thresholds and the resulting text sizes must stay exactly as they are.

Right now GNTitleBar keeps a static field, resolutioin, that starts at -1. SetResolution sets it from the display's longer and shorter sides. Both sides must pass each strict test: if the long side is greater than 854 and the short side greater than 480, it stores 3. If it passes only the 480/320 test, it stores 1. Otherwise it stores 0. The constructor then switches on the value. Case 1 sets the buttons to 22 px and the title to 24 px. Cases 2 and 3 set the buttons to 26 px and the title to 30 px. Any other value, which means 0 or -1, leaves the sizes from the layout. Nothing is broken. The trouble is that the numbers carry meaning nobody can see, and the comments have to explain them.

Other parts of the project are already moving away from raw literals: message codes, Bluetooth printer state, bookmark types, WebSettings and View constants. For resolution, GNAdjustViewSize is the natural home. I intend to use its RESOLUTION_UNKNOWN, RESOLUTION_LOW, RESOLUTION_NORMAL, RESOLUTION_MIDDLE and RESOLUTION_HIGH names. I could instead declare private constants inside the title bar. That would start a second vocabulary for the same concept, so I prefer to share one. I still need to check that these constants exist in GNAdjustViewSize and are compile-time constants, because they have to be legal case labels. I also need to confirm their values are -1, 0, 1, 2 and 3. If they are not, the behaviour stays the same only as long as every use goes through the names.

Edge cases stay as they are. An unset resolution, meaning SetResolution has not run before inflation, still falls through the switch and keeps the layout sizes. RESOLUTION_MIDDLE is still handled alongside HIGH, even though SetResolution never produces it. I'll keep that fallthrough rather than remove it, since other code might rely on the shared scale. The strict comparisons are unchanged, so 960x480 still lands in the normal bucket because 480 is not greater than 480.

Beyond the new import, the comments need rewording so they talk about named levels instead of numbers. That covers the field's doc, the SetResolution examples and the note above the switch. Each should describe the same behaviour in the new terms.

A test should pin down the mapping. 1280x720 should give high, 800x480 normal, 480x320 low, and 960x480 normal, in both orientations. A bar built before SetResolution runs should keep its layout text sizes. After the normal and high buckets, the text sizes should be 22/24 and 26/30 px.